Log sync loses log data. After a successful upload, every regular file in the log folder is deleted, including files that failed to read and so were never sent, and any lines written to a sent file between reading and deletion. Only the data that actually reached the server should be cleared. Everything else should stay on disk for the next upload, so no logs go missing.

Right now the upload loop reads each log file inside its own try. An unreadable file is skipped while the rest go into jsonFile. When the response's "success" field reads as true, the code lists the directory again and calls delete on every entry where isFile is true. That removes two kinds of data the server never received. One is a file that threw while being read. The other is any text appended to a sent file after it was read, since the logger probably keeps writing while the request is in flight. Re-listing the folder is the cause: it trusts whatever is there at that moment, not what was actually sent.

I'll record each file's length just before reading it, and store that length in a map only after the file's JSON has been built. A failed read then leaves no entry. On success, a file with no entry is left alone. For a file with an entry, I'll read its bytes and drop the first `sent` bytes. If nothing is left I delete the file, and otherwise I write the remainder back. Taking the length before reading, rather than the length of the text read, means anything appended mid-read counts as unsent and is kept. A test should check three things: an unsent file survives, a file with appended bytes keeps only the new tail, and a fully sent file is deleted.